Our hand-written Moshi JSON adapters get the constructor-marker class for Kotlin's synthetic default-argument constructor from a project-local `AuxiliaryMarker` holder. Adapters should instead use the marker Moshi itself provides, so that reflective constructor lookup for classes with default values stays aligned with the library.

Each adapter, `ConsentSettingsDomainJsonAdapter` included, looks up the synthetic constructor once and caches it in `constructorRef`. The lookup takes the property types, an `Int` mask, and finally the marker class from `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER`. It then calls `newInstance` with a trailing null, and the mask's set bits choose defaults. The lookup only succeeds if that marker is the exact class the compiler put in the constructor signature. Keeping a local copy is therefore fragile, and I would rather take `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal` directly.

The same swap applies to every adapter that uses the marker: the domain models, remote responses, and `CachedBookParentJsonAdapter`. Whether `unnamed.AuxiliaryMarker` can then be deleted needs a project-wide search. The mask logic, parameter order and caching stay untouched. A test should decode a payload that leaves optional fields out, for example only `type` here, which gives mask -2. It should check that the constructor resolves and that `shouldShow` and `value` come back as null.